The pay-result helper in the common utils package is called `PayResultUtil`, which breaks the `*Utils` naming that `PayCommonUtils`, `ResourceUtils`, `ActivityUtils` and `PrefUtils` follow. It should be named `PayResultUtils`, and every caller should refer to it by that name so the project still builds.

In `LoanIfaaFragment`, the `onError` callback calls `PayResultUtil.notifyResult(SNPay.SDKResult.ABORT)`, and the class is imported from the common utils package. That helper is being renamed to `PayResultUtils`, so this file has to change its import and the call site. Otherwise it no longer compiles. The call stays the same: the same static method, `notifyResult`, with the same `ABORT` argument. Behaviour should not change at all.

I'm doing a straight rename and not keeping a deprecated `PayResultUtil` alias. Keeping both names would leave the inconsistency in place. Other callers need the same edit, including `LoanAmountFragment`, `LoanSimplePwdFragment`, `LoanPasswordFragment`, `CashierSubmitFragment` and `PayResultDispatcher`. `CashierSubmitFragment` also uses `recordPayTime` and `selectOtherPayMode`. I still need to search the whole project for any remaining references, including reflection, string names, or ProGuard rules that name the old class. A full build is the main check. Beyond that, a test that triggers the IFAA error path and confirms ABORT is still reported would cover the change.